BikeSummary's equality check, like several other model and mapper classes, goes through the project-local UiHelpers class, which lives in the firmware package. A plain event model should not depend on a firmware or UI utility for basic null-safe equality. I want these classes to use the standard Kotlin runtime helpers for equality and null checks instead. Equality results must not change, because summaries are compared to detect state changes.

BikeSummary.equals compares ten fields one after another: bike, speed, drareVex, motorBattery, powerLevel, distance, connectionState, region, lockState and errors. It returns false at the first mismatch, and every comparison goes through UiHelpers.areEqual. Judging by how it is used, that is probably a null-safe equals: two nulls are equal, one null is not, otherwise equals() is called. I still need to confirm that in UiHelpers before swapping it, because it is the reason the swap is safe. The problem is the dependency, not the logic. A model in app.events should not import a firmware helper for something the Kotlin runtime already provides. The same cleanup is under way in ConnectionStateChangeEvent, PowerLevelCommandData, BikeTask and BikeNotificationMapper, so this class should match them.

I will use Intrinsics.areEqual rather than java.util.Objects.equals, even though Objects.equals would also work. Using Intrinsics keeps this class consistent with its siblings, which also move their null checks to Intrinsics.checkNotNullParameter. The UiHelpers import goes away and the Intrinsics import comes in. The Bike2 and ComposerScope imports stay. I will leave the field order and the early-return structure alone. A test should pin down four things. Two summaries with identical fields are equal. Changing any single field breaks equality. Fields that are null in both instances still compare equal. A null field compared against a non-null one is unequal, in both directions.